The insertion adapter's API is hard to read and maintain: entities are bound through a cryptic `d()` that takes an `m1.h_2` wrapper, and bulk insert is called `e()`. Subclasses and callers should work directly with `SupportSQLiteStatement` under descriptive names, so the code is understandable and has no wrapper indirection.

Right now `EntityInsertionAdapter` declares an abstract `d(m1.h_2, Object)` that subclasses implement. A final `bind(SupportSQLiteStatement, Object)` only wraps the statement in a new `m1.h_2` and forwards to `d`. The bulk method `e(Iterable)` acquires the shared statement and loops over the entities. `SharedSQLiteStatement` has the same kind of wrapper pair, `a()` and `c()`. Because of these, every insert allocates a wrapper and readers have to decode names like `u`, `E` and `r`. I'll make `bind` itself the abstract method, taking `SupportSQLiteStatement`, and rename `e` to `insert`. Insertion still happens in order with one statement.

This can't stay local to the base class. `RugbyEntityInsertAdapter` needs to override `bind` and call `bindLong`, `bindNull` and `bindString` with the same 1-based indexes. `SharedSQLiteStatement.b()` becomes `createQuery()`, and its `a()`/`c()` wrappers are dropped. The DAO code has to move to `acquire`/`release` and the named database transaction calls. Any callers of `e()` still need a look. A test should insert several entities, including null nullable fields and an id of 0, and check the stored rows and their order.